The adapter does not compile, because it imports and casts to `com.solreto.zx.home.ui.MainActivity`, and that class is not part of the build. `isMainActivityLocked()` should keep its current signature and callers. It should report "not locked" until that home screen is back in the build.

Today `isMainActivityLocked()` checks whether `getContext()` is a `MainActivity` and, if it is, returns its `needsLogin()`. Otherwise it returns false, and it also returns false when there is no context. The old home class under `home/ui` is not in the build, so the import and the cast both fail to resolve. Because the class is absent, no context can ever be an instance of it, so the method's real result is always false. I could delete the method, but it is part of the adapter's API and callers probably depend on it, and those callers still need checking.

So I will remove the import and keep the method's shape. I will replace the type check with a constant-false branch and add a comment saying what to restore once the class returns. A test should check that the method returns false both with and without a context. Other files are being fixed for the build as well.